This view model, and several sibling view models, does not build cleanly against the public OkHttp 4 and kotlinx.coroutines APIs, because of the unclear calls `MediaType.d(...)` and `Dispatchers.b()`. Requests must still send the same JSON body with the same content type, and still read responses off the main thread.

Right now `AccountsManageVM` builds its request body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. It parses the response inside `withContext(Dispatchers.b())`. Neither `d` nor `b()` is a clear public entry point, and what they resolve to is unclear. This file already reads `response.code` and `response.body!!` in OkHttp 4's property style, so the only mismatches here are the media type and the dispatcher. The sibling view models still use `code()` and `body()`, so they need those accessors converted as well.

For the media type I'll use the Kotlin extension `toMediaTypeOrNull()` from `MediaType.Companion`, which needs an import. I prefer it over `toMediaType()` because `create` takes a nullable `MediaType` and the orNull form cannot throw. Since the string is a constant, both parse the same. I'll keep the `RequestBody.create(MediaType?, String)` overload rather than switching to `toRequestBody`, so the change stays minimal. That overload is probably deprecated in OkHttp 4 and still needs checking. The dispatcher becomes `Dispatchers.IO`. A test should pin down that the outgoing body carries `application/json; charset=utf-8` with the same JSON, and that a 200 response still parses off the main thread.